Several static fields on KartMenuScreen have names that misdescribe what they hold. The pause-menu flag is called exitConfirmed, but it is true whenever the in-race menu is open. Rename these fields to say what they mean, so the race driver and the tests read correctly.

The test Driver checks KartMenuScreen.exitConfirmed in step(). While it is set, or while there is no player car, or while RaceScene.raceState is not 0, it holds no key. report() also prints that field under the label "paused". The tests show what the flag really is. It turns true after SOFT_LEFT opens the pause page and false after FIRE picks Continue, and RaceScene.quitRace clears it. So it means "the menu is open", not "exit was confirmed". The name misleads anyone reading the driver's guard or a failure report.

I am renaming it to menuOpen on KartMenuScreen. In the same pass I am giving clearer names to resourceLoader, selectedCarSlot, selectedCarIndex, bonusRaceEnabled, selectedSpeedIndex and slotLayouts. That means updating GameCanvas, RaceScene, CupRaceTest and PauseRaceTest, plus probably more callers that still need a search. In Driver only the two reads change. The guard logic and the report text, including the "paused" label, stay the same. This is a pure rename, so the existing pause and cup tests should pass unchanged apart from the field names.